The names in our visual editor layer no longer say what the classes are for. The editor input that carries a diagram's file, tree object and XML path is called by a generic name. Because of that name it reads as if any object editor could use it, when in practice it backs the visual diagram and page editors. The shared colour constants class has a similarly vague name. We want these renamed to names that describe their role. Every editor, loader and skin that uses them should follow, with no change in behaviour.

In SimulateEditor the editor input is cast to ObjectEditorInput in three places. When the pages are built, the input file's name is compared with each diagram's base name plus ".xml" to find currentPageIndex. When a page loads, the input file gives the parent TreeObject, and the same comparison decides whether the page file becomes "~". The content composite's background comes from Colors.BACKGROUND. The same casts appear in PageLoader, VisualDiagramEditor, VisualPageEditor and ComponentEditPart, and ButtonSkin also uses Colors.BACKGROUND. The class names are the only problem here. The logic is fine.

I'm doing a straight rename to VisualDiagramInput and ColorPalette, not adding an adapter or keeping the old names as deprecated subclasses. An alias would leave two names for one concept, and the instanceof check in ComponentEditPart.openEditor would then have to choose one of them. Renaming throughout keeps a single type, so the check still matches exactly the inputs it matched before.

In this file only imports, cast targets and the Colors.BACKGROUND reference change. getFile(), getName() and getParent() are called exactly as now. In the other files the calls to getDiagramPath(), getXmlFile(), getTreeObject() and getFileName() likewise stay the same apart from the cast. The rename has to reach every file that uses these classes, including ones I haven't opened yet. A search for the old names should come back empty before I finish. Anything holding the type by a fully qualified string, such as a plugin manifest or an editor registration, still needs a look. I won't write a dedicated test, because a mistake shows up as a compile error. A quick smoke run that opens a visual page, switches to the simulator and checks the "~" backup handling is enough.